When several files are uploaded to OSS together, a response that reports failure still counts as a success, and its object name goes into the returned list. Failed uploads should fail the whole batch, as they already do elsewhere, so callers never get names for files that were never stored.

Today the batch upload turns each element into getUploadFileCall(headers, uploadUrl, r) and maps every emitted response straight to r.objectName. Nothing looks at the response body, so a server reply that says the upload failed still adds its name to the collected ArrayList. Only transport-level errors fail the collect. The comment above the chain says this too: responses skip convertResult, so every response that arrives adds its objectName.

The fix is to run each inner observable through Transformer.convertResult(activity) before mapping to the name. That reuses the project's own result handling rather than writing a new status check here. I am probably right that convertResult turns a failed result into an error, though I should still check what it does with the activity. If it does, one failed item errors the whole collect, which matches the existing "no partial list" contract. Completion-order emission and empty input giving an empty list do not change. I also update the comment. A test should pin down that a failure-status response causes onError with no list, and that all-success input still yields every objectName.